Across the codebase, constructors and equals methods call helpers through an unclear name, Sd.k_2, with one-letter methods f and a. A reader cannot tell that one checks a required argument for null and the other compares two values null-safely. In the purchase model, both the constructor checks on skus and originalJson and every field comparison in equals go through it. We want these calls to use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour.

In Purchase, the constructor passes skus and originalJson to Sd.k_2.f along with the parameter name, so a missing required argument fails early. equals calls Sd.k_2.a once for each of the eight fields, from skus through purchaseSignature. From how they are used, f is probably a parameter null check and a a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is readability and consistency: nothing in the name k_2 says what it does, and the same helpers appear in many classes.

I will map f to checkNotNullParameter and a to areEqual. I will keep the parameter-name strings and the order of the comparisons exactly as they are, so failures report the same names and equals still returns false on the first field that differs. This file already writes the helper with its full package name instead of importing it, as PremiumAdSlot does, so I will write kotlin.jvm.internal.Intrinsics in full here. In files that import Sd.k_2, I will swap the import for Intrinsics instead. I still need to confirm that Sd.k_2.f and a really behave like the Intrinsics methods, including which exception the null check throws. I also need to check that the Kotlin runtime is on the classpath for every module involved. The same swap has to go through every other class that uses k_2, including the toolbar updates, the sign-in results, FeatureFlag and TagDto.

The edge cases are the nullable fields, such as autoRenewing, orderId and purchaseTime. Two Purchase objects where both have null in a field must still compare equal on that field, and null against a value must not. Tests should cover three things: a null skus or originalJson is rejected with the right parameter name, equals works with mixed null and non-null fields, and skus is still stored as the list the caller passed in.